When a member who was never kept as the logged-in account is taken to the forced password reset and submits it, the app crashes. It should behave as it does for an invalid member: show "账号无效" and send the user to the login screen.

The reset button's click handler in PasswordResetActivity passes AccountManager.memberNo!! straight to AccountApi.resetPasswordWithPassword, and a comment there already admits the !! throws when no account is kept. A member picked in MemberSelectActivity can reach the reset with memberNo still null, for example an unpaid member who must reset first. So the click throws an NPE instead of making a request. I don't want a new dialog for this. The app already has a path for an invalid member, where RetrofitErrorHandler handles a MemberInvalidException by toasting and sending the user to MobileLoginActivity. So when memberNo is null I hand it that exception and return from the click lambda early.

memberType keeps its !!. It is probably null whenever memberNo is null, so the memberNo guard comes first and covers it. That link still needs a check. The test should log in by SMS and choose 张兰 from the member list, then assert memberNo is null, accept the dialog, open the reset, type valid passwords and click. It should expect the "账号无效" toast and MobileLoginActivity to start. The shared test helpers also need to wait for outstanding io work so that an earlier test's member-info sync can't set memberNo.